When a global command view is opened for a selection that offers no commands, the view shows the "no commands" message, but cleaning the view up afterwards fails because it expects data that was never created. Closing or cancelling such a view should clean it up without error, just as it does for a view that has commands.

In global mode, doCleanUp clears and nulls commandItemList, then calls clear on cmdItemMap and cmdItemUnauthorizedMap with no null checks. The build path stops as soon as getCVItems returns an empty array. It shows the nocommands message before the two maps are created, so cleanup hits a null map. The comment there already warns of this. Cleanup can also run twice (Cancel, then windowClosing through dispose), and then the second pass would meet null maps too.

I'll guard each map with a null check, as the non-global branch does for most of its fields. That is better than creating empty maps before the early return, because the second cleanup pass would still find nulls. I leave commandItemList unguarded. The documented assumption is that it still exists in global mode, and I'm not sure of that when cleanup runs twice, so that still needs a look. I'll update the method comment and the build comment to say the maps are null after a build with no commands. The test should build a global view from an empty node array with a model holding no items. It should expect the nocommands message, call cleanUp on the event thread, and check that the view reports no commands rather than throwing.